Fealty offers and surrender-terms offers currently stay open forever. A liege can demand fealty on a swear made long ago, and a terms offer left unanswered keeps its coins tied up. Offers that outlive their time should lapse: a stale swear must not be honoured, and a lapsed terms offer's coins should go back when a new offer is made.

Realm state keeps a timestamp per pending fealty swear in vassalOfferMs, and each pending terms offer carries an expiresMs. As far as I can tell, the demand path accepts any recorded swear whatever its age. A fresh terms offer probably replaces the old one without returning the coins held for it, so a player who lets an offer lapse and then offers again loses the first payment. I'd rather check age where the offer is used than run a separate sweep that clears old offers. That way a lapsed swear simply doesn't count when the demand arrives, and a lapsed terms offer is refunded when the next one is made. A timer job would add a second place that needs to stay correct.

The tests can fake expiry by setting the stored times to zero instead of waiting. For fealty, a demand after a lapsed swear must leave Brea sovereign. For terms, the flow is: offer 16, expire it, offer again, decline. The purse must come back to the full 20 * 512, which shows both payments were returned. After that, an ordinary offer and accept must still work.